The interface for errors handed to the error reporter is called ErrorDialogListener. It is not a listener, and its values are not tied to dialogs: crash reports and the error chain use them too. It should carry a name that says what it is: an app error.

The interface has a throwable, a title and a description. Its own doc comment calls it an app error handed to ErrorReporter. Yet ExceptionWrapper, ErrorDialogOptions and NotificationAlertHolder all implement it as ErrorDialogListener. ReportHandler's handle and createReport, plus StoredReportHandler and ActivityReportHandler, take it as their cause. ErrorDisplayConfig already names its field appError. So the name misleads readers into looking for a callback. I am renaming the type to AppError and keeping its methods and package as they are. A thin alias or subinterface would leave two names for one concept, so I am not doing that.

This is a pure rename with no change in behaviour. In StoredReportHandler only the import, the createReport parameter type and its javadoc change. Every implementer, ErrorReporter, ErrorDialogBuilder, ErrorDisplayConfig and the ErrorReportingTest helpers need the same update. Any remaining references elsewhere probably still need a project-wide search. The existing tests should keep passing unchanged apart from the type name.